The audio activity does not build against the support library. Its track-info dialog, its OK/Cancel confirmation prompt and its refresh-progress indicator are written as calls such as `.a()`, `.b(...)`, `MenuItemCompat.a/b` that match no real API, and their intent is unclear. The track-info dialog should show its proper title, the track view and an OK button. The confirmation prompt should offer OK and Cancel. The refresh menu item should show an indeterminate progress spinner while refreshing and go back to normal afterwards. This matters because the screen must compile and its dialogs must read correctly.

Right now the track-info case builds an `AlertDialog.Builder` and chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The confirmation helper chains `.b(promptText)`, `.a(listener)`, `.b(listener)` and so on. The refresh helpers call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. None of these single-letter methods exist on the support `AlertDialog.Builder` or on `MenuItemCompat`, so the class cannot compile. Even read charitably, they leave out the arguments that carry meaning: the dialog title, the button labels and the progress layout.

I'm going to spell out each call using the real builder API. For track info that is `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener(…)` and `create()`. Both listeners keep clearing `showingTrackInfo`, so the dialog is not brought back after a rotation. The confirmation prompt becomes `setMessage`, an OK positive button and a Cancel negative button. Both buttons share the same listener, which branches on the button id. Then `setOnCancelListener` and `create()`. For the menu item I use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to show the spinner and with `null` to clear it. I don't want a custom dialog class or a raw `ProgressBar` view. The existing builder chain and menu-item pattern already say what's meant, and the other audio activities get the same names, so all of them stay consistent.

The `null` argument resolves to the `View` overload, since an `int` can't be null, so the call isn't ambiguous. The deferred path stays as it is: when `refreshItem` is null, `refreshInProgress` holds the request until the menu is ready. I still need to check that this file imports the support `AlertDialog` and `MenuItemCompat`, and that the title string and progress layout resources exist. Tests should check four things. The info dialog shows the title and OK, and clears `showingTrackInfo` on OK and on cancel. The confirmation listener receives the positive and negative button ids. The refresh item shows and hides the spinner.